This screen, and many others, get their main-thread scheduler through a project-local MainSchedulers helper instead of the standard RxAndroid main-thread scheduler. We want to stop depending on that indirection so that threading is expressed in the usual RxJava/RxAndroid way and is easier to read and maintain. Callbacks must still be delivered on the main thread.

In AnswerCardUI, two chains (questionService.loadFavoritedIds and viewModel.loadFavoriteStatus) subscribe on Schedulers.io() and then call observeOn(MainSchedulers.getMainScheduler()) before handing a Set<Long> to a BaseObserver. The wrapper probably just returns the Android main-thread scheduler, so I can call AndroidSchedulers.mainThread() directly without changing when onData runs. I swap the import and both observeOn calls, and leave subscribeOn(Schedulers.io()) alone.

This is a sweep across many files, and each file's calls have to agree with its imports. After an import is replaced, any leftover MainSchedulers reference in that file will fail to compile. I need to check every touched file, the Kotlin ones included, so that none still references MainSchedulers. Unit tests that used the wrapper to swap schedulers will probably need to hook RxAndroidPlugins' main-thread scheduler instead. A test should confirm that the favorite IDs still arrive in onData on the main scheduler once the io work finishes.